The GPS test screen can report "Longitude: 0.0" before any real fix arrives. When a provider has reported but neither GPS, network nor passive has a last-known location, the location helpers build an empty Location, and 0.0, 0.0 is shown as if it were a real position. The screen should keep waiting until a real fix exists and then show that. The second button on the same screen has two problems. A missing GPS last-known fix wipes out a valid network fix. Its location updates also keep running after the user leaves the screen.

In BaseLocationUtil.getCurrentLocation, once flagGetGPSDone or flagNetworkDone is set, the method reads the GPS and network last-known fixes. If both are null, it falls back to passive. If passive is null as well, it returns a new Location(PASSIVE_PROVIDER). That object has latitude and longitude 0.0, so it becomes "lgt:0.0,lat:0.0". The polling loop already treats null from getCurrentLocation as "nothing yet, try again", so the blank object skips exactly that path. BaseLocationUtil_New.getCurrentLocation has the same fallback.

The smallest fix is to return null in that innermost branch in both classes. I prefer this to filtering 0.0 coordinates later, because 0.0 is a valid position and the loop's null contract already exists. The only cost is that the loop goes on polling until a fix arrives or the attempt window runs out, and that is the behaviour we want. I'll update the comments in both classes to say that null now also means "no provider has a fix".

In ActivityTestGPS, the branch for both providers assigns GPS getLastKnownLocation straight to location, so a null GPS result discards the network fix. I'll read it into a local variable and replace location only when it is non-null. onDestroy stops only the updates started through _locationUtil, so _locationListener_02 stays registered after the activity is gone. I'll also call removeUpdates on it there. In BaseLocationUtil's network-done branch I'll call stopAllUpdate, since a retry requests updates again in initGPS. I still need to check that no other caller relies on updates staying active after that point.

For tests, I'll enable only GPS, press btnSart, and let more than a second pass so the worker polls a few times with no fix. Then I'll simulate a real location and assert that the message shows the real longitude and never contains "Longitude: 0.0". A second test presses btnFunction02, asserts that GPS location requests exist, drives the activity through pause, stop and destroy, and asserts that the requests list is empty.